The SMS screen, and the widgets and canvas around it, draw and send messages through wrapper types with unclear names and single-letter methods. A call like `g.a(...)` could be drawing a character, drawing a string or setting a font. That makes the paint and send code hard to read and review, and ties it to those wrappers instead of the standard platform. The code should use the standard MIDP graphics and font types and the standard wireless messaging API directly. What appears on screen, the message sent and the status codes returned must stay exactly as they are.

Today `drawWrappedText` and `paint` take a `com.a.a.e.o`. They call `g.a(...)` both for single characters and for strings, and measure advances with `GameConfig.rateLimiter.c(char)`. `sendSms` opens a `com.a.a.q.c` through `com.a.a.c.d.aC(addr)`. It gets a message from `conn.br("text")`, sets its payload with `bz` and sends it with `conn.a(msg)`. The behaviour is plain MIDP and WMA: draw a char, draw a string, get a char width, open an `sms://` connection, create a text message, set its payload text, send it. The names just hide that.

Renaming call by call against the standard types is the direct fix. `Graphics.drawChar` and `drawString` replace the overloaded `a`. `charWidth` replaces `c`. `Connector.open`, `MessageConnection.newMessage`, `TextMessage.setPayloadText` and `MessageConnection.send` replace the connection calls. I could instead keep the wrappers and add readable aliases on them. That leaves two names for every operation, and the wrappers still add nothing. The main trap is the overload of `a`. Where the first argument is `text.charAt(i)` it has to become `drawChar`. Where it is a literal like "返回" or "发送中..." it has to become `drawString`. Mixing them up would not compile, since a char is not a String, but I'll still check each call by its argument type.

Everything else in these calls must stay as it is. The anchors stay 20, 40, 36 and 17. The wrap still triggers when x passes 200 and restarts at x = 5. The `sms://` prefix and the "text" message type stay. `SecurityException` still maps to status 1 and `IOException` keeps its own handling. The send still runs inside `paint` in state 1 and then moves the state on. I'm not touching that structure, only the types.

This can't be done in one file. `ColoredTextPainter`, `ItemList` and `TextWidget` use the same graphics and font wrappers. In those classes `aM` measures string width, `a(font)` sets the font, and `dm()` reads the translate Y. `GameView` extends a custom canvas and keeps its buffers in `FrameBuffer` and `PageType7`, so it needs `GameCanvas`, `Image` and `Graphics`. Its `setRateLimiter(GameConfig.rateLimiter)` call becomes `setFont`. That means `GameConfig.rateLimiter` has to be declared as a `Font`, which I still need to check. The name `rateLimiter` is misleading for a font, but renaming it is a separate step. `GameUtil.gq` also feeds `ItemList.defaultFont`, so its type needs a look too.

For tests, I'd pin down rendering against a recording `Graphics`. State 1 should draw "发送中..." at 120, 150 with anchor 17. States 2, 3 and 4 should draw their messages plus "返回" at 238, 318 with anchor 40. The wrapped text should issue one `drawChar` per character, break the line once x exceeds 200, and draw "确认" at 2, 318 with anchor 36. On the messaging side, a stubbed connection should show the address is `sms://` plus the number and the payload is the selected code. It should also show that a `SecurityException` yields status 1.